The history menu on the Mine screen builds its rows from its own menu-item model in the mine menu package. Other Mine lists probably use a different item model, so history needs its own handling. History should produce the same item type as those lists, so that one adapter and one model cover them all and the separate model can go. What users see must not change. VIP users still get the leading "history" header, and every user still gets the same five entries in the same order with the same icons.

Today `HistoryMenu.buildMenu(Context, boolean isVip)` returns a `List<MenuItem>`. When `isVip` is true it first adds a header item built from `(true, getString(R.string.history))`. It then adds five icon rows in this order: preexistence, future prediction, love confused, wealth confused and article. Each row is built from a drawable id and a string. The comment warns that the VIP header moves every later entry down by one position, so any click handling keyed on position depends on this layout.

I plan to change the element type to `MineItem` from the mine birth model package and change nothing else. The header flag, the order and the drawable/string pairs stay exactly as they are. I prefer this to keeping `MenuItem` with a converter, because the two models would drift apart and history would still need its own adapter path. It relies on `MineItem` having the same two constructor shapes, `(boolean, String)` for a header and `(int, String)` for an icon row, with the same meaning. I still need to check that `true` there really marks a header and not some other state.

The return type changes, so every caller of `buildMenu` has to change too. That probably means the history fragment or adapter that reads these items and maps positions to screens. The position offset for VIP must be kept there as well. Any remaining users of `MenuItem` need a look before it is dropped. A test should check that VIP gets six items with a header first and non-VIP gets five without one. It should also check that the five entries keep their order, icons and titles in both cases.